The rating click handler on the home course screen no longer fits the rating list's states or the settings store, and it reaches into the view model's private settings. It should build again and still behave the same way. Any answer should dismiss the rating prompt. Accepting a rating should go on to the sign-in event, and accepting feedback should open the feedback screen.

Today `RateClickAdapter` is a function of `RateViewHolder.Type` and a Boolean. It matches on `Google` and `Store` and calls `viewModel.prefs.setRatingRequested(false)`. That no longer lines up with the rest of the code. The settings store is used through properties now, such as `rest`, `account` and `refer`. The rating holder describes its states as rate versus feedback. `HomeCourseViewModel` also keeps `prefs` private, so the adapter cannot reach it at all. I will switch the adapter to `RateViewHolder.RateState`, map `RATE` to `postEvent(AuthState.SignedIn)` and `FEEDBACK` to `postErrorMessage(ErrorState.Message())`, and clear the flag with `prefs.isRate = false`.

I could add a small view-model method that clears the rating flag. Making `prefs` a public `val` is the smaller step and keeps the adapter's logic where it is. `ErrorState` has to provide `Message()` for the feedback destination.

The flag is cleared and the messages are dropped before the accepted check, so declining still dismisses the prompt. Any other state falls into the empty `else` branch. A test should check that a decline only clears `isRate` and the messages, and that each accepted state posts its own event.